Every Bluetooth request class hardcodes the action byte in its constructor. Some write it in decimal as 112 and 113, others in hex as 0x70 and 0x71. This makes it hard to tell at a glance whether a command reads or writes, and easy to get a value wrong. The wanted outcome: each request says plainly whether it is a get or a set, and the bytes sent on the wire stay exactly the same.

Right now ButtonRequest passes (byte) 112 to the BluetoothRequest constructor in its query overload. It passes (byte) 113 in both setter overloads, the four-button one and the raw paramsArray one. ScreenTimeRequest, VolumeRequest, CityIataRequest and AppSettingRequest write the same literals in decimal. UserInfoCommand, UsageHabitCommand, UserNameCommand and ReminderCommand write 0x70 and 0x71. These are the same numbers, but a reader has to know that 112 is 0x70. I plan to give the two values names on BluetoothRequest, ACTION_GET for 0x70 and ACTION_SET for 0x71, so that every subclass refers to them by name. An enum would be more type-safe, but the constructor and setCommandAction take a byte, so byte constants let every call site change with no conversion.

The constants must be typed as byte with exactly these values. Then the frames do not change and the command IDs, such as 46 here, stay untouched. ScreenTimeRequest switches its action through setCommandAction, and that call should use ACTION_SET too. I still need to search the project for any other 112, 113, 0x70 or 0x71 action literals and replace them. A test should build one get and one set request and check that the serialized action byte is still 0x70 and 0x71.